The registration walk test ends once the member has changed her number and added a photo. It never checks that what she typed during registration reaches her profile. After a new member registers and signs in, her membership page should show her name and a summary of her details: age, education and location. The walk should prove this end to end so that a registration that silently drops those fields gets caught.

Today the walk runs the onboarding pages, the ID proof, and the number change with photo upload. Its last check is that the local server holds exactly one photo for the member and that it ends in wedding.jpg. Nothing then looks at the result from the member's side. I want one more step at the end of the walk. It signs her in through LocalServer with her member id and password and opens MemberShipInfo through the Launcher. It waits for the progress layout to be gone, using the same await helper the third-page test uses, so the assertions don't race the profile load. Then it reads the name and summary views from the binding.

For the age I compare against Constants.differentialYears rather than a fixed number. That is the value the first page computed and displayed, so the test follows whatever birth date the walk entered and won't break as the calendar moves on. The expected summary text is "Kamala" as the name and "<years> yrs, B.E., Jaipur, Rajasthan, India." as the summary. This pins both the values and the punctuation of the summary. The local server probably needs a sign-in entry point and a profile response built from the stored registration. MemberShipInfo's binding also has to be reachable from the test. Both still need a look.